The username step of onboarding calls library methods by short, unclear names, such as `.c()` on the Glide request, `u().getDrawable(...)`, and `result.b().a()` on the Ion response. These names do not match the public APIs of Glide, the fragment and Ion, so the code is hard to read and probably does not build against those libraries. The fragment should use the readable public calls and keep its current behaviour.

Right now the avatar load in SetUsernameFragment builds a Glide request from the stored bitmoji_avatar preference, or else from GlobalApp.avatarUrl, then calls `.c()` and loads into avatarView. With neither source it falls back to ic_anonymous through `u().getDrawable`. In the Ion callback, a status of 200 from `result.b().a()` moves to the next page, and any other status shows the username-already-exists toast. These names are unclear. Judging by the other item classes being moved to `dontAnimate()`, `into`, `load` and `EventHookUtil.toList`, `.c()` is probably `dontAnimate()`, `u()` probably gives the fragment's resources, and `b().a()` probably reads the response headers' `code()`.

I map each call to its public equivalent and leave the logic alone. The 200 check, the fallback order and the RequestBuilder casts stay exactly as they are. The `getResources().getDrawable` call is deprecated, but I keep it to avoid changing behaviour. I still need to check that no other unclear calls remain in this fragment. A test should confirm that a 200 response advances the page, that a non-200 response shows the toast, and that avatar loading still falls back in the same order.